The order model stores fields under misleading names: the insurer name is kept as imageUrl, the sell mode as renewedTimes, and the sort/type id as claimCount. Anyone reading or extending order handling is misled. The order's accessors should say what they actually hold.

Right now ProductActivity builds an InsuranceOrder by putting product.getInsurer() into setImageUrl, getSellMode() into setRenewedTimes, and getSortId() into setClaimCount. Other code reads these fields back under the same wrong names. OrderInsureActivity switches on getRenewedTimes to compute the end date and shows getImageUrl as the company. OrderInfoActivity passes getRenewedTimes into its range rows. The data itself is correct; only the names are wrong. I'm renaming the fields and their accessors in InsuranceOrder to insurer, sellMode and sortId. The unused sellCount becomes insureId. This is cleaner than adding correctly named aliases, which would leave two names for one value.

Every caller has to switch together: this activity, FreeOrderDialogClickListener, PolicyQueryActivity, OrderInsureActivity and OrderInfoActivity. Other code may still reference the old names, and the compiler will flag those. InsuranceOrder is Serializable, so serialized instances written under the old field names probably won't map onto the new ones; that still needs a look. A test should check that insurer, sell mode and sort id round-trip from product to order unchanged.